A checkout order with delivery sends its delivery window as bare times of day, such as "13:00" and "17:00". That leaves out which day the window is on. The window's start and end should be sent as full date-and-time values, in ISO form in UTC, so the order names an actual time range.

Today the order that checkout posts carries deliveryTimeStart and deliveryTimeEnd as the hour strings from the chosen slot. For the Тверь delivery in CheckoutTest these are "13:00" and "17:00". A bare hour cannot say whether the slot is today or tomorrow, and the receiving side probably expects a timestamp. The fix belongs where the order body is built, which I still need to look at. That code should join the selected delivery day with the slot's start and end hours and write them as ISO strings like "…T13:00:00Z". The hour values themselves stay as picked.

In the test I only pin the suffix with endsWith, not the whole string. Pinning the full value would tie the test to the date it runs on. The suffix still proves the hours survive and the format is ISO with a Z. The Z suffix is the part I need to think through. If local time is converted to UTC, the hour would shift on a device outside UTC. So I have to decide whether the slot hours are meant as UTC, or whether the test environment is probably UTC. A slot that ends past midnight needs its end on the next day, and I should check that case too.